The auction list click handler, like several other spots in the app, is littered with redundant casts. It casts list elements to HomeAuction and AuctionGoods and keeps imports only for those casts. Elsewhere, nullable strings are boxed to Object and prices are cast to double. This noise obscures intent and hides whether the typed accessors are actually trusted. The cleanup should drop these casts without changing behavior.

In AuctionItemClickListener.onItemClick, the auction branch takes activity.presenter.getAuctionList().get(position), casts it to HomeAuction and reads getPkId(). The goods branch does the same with getGoodsList() and AuctionGoods before building the GoodsActivity intent. The HomeAuction and AuctionGoods imports exist only to support these casts. I am dropping the casts so that getPkId() is called on the element directly, and removing both imports. This compiles only if the presenter's list accessors already return typed lists, such as List<HomeAuction> and List<AuctionGoods>. I still need to confirm those signatures in the presenter before touching this file. If they turn out to be raw lists, the right fix is to type them there, not to keep casting here. Keeping casts "just in case" is what I want to stop.

The same cleanup spreads to other files. HistoryItemClickListener loses its (String) cast on historyList. OrderPresenter, ClassifyPresenter and GoodsActivity stop boxing strings to Object before AppUtils.isNullOrEmpty. I should check that a String-accepting overload, or a plain Object parameter, still resolves to the same null-or-empty check. AuctionPresenter drops the (double) casts around getStartPrice for formatPrice, which relies on the usual widening conversion. In GoodsActivity I rename imgOne/imgOne2 to imgBig/imgOne so each name matches its image slot. None of this should change runtime behavior. A test can pin down that clicking an item still passes the same pk id and position, and that empty addresses still show "暂无".